Right now any installed app can send the setprop broadcast and change the app's system properties through SystemProperty. Only senders that are already allowed to change system settings, such as the system, the shell or privileged apps, should be able to do this.

The SystemProperty constructor registers mReceiver on TCApp's context with an IntentFilter for ACTION_URC_TCANDROID_SETPROP, using the plain registerReceiver overload. That overload puts no requirement on the sender, so whoever can name the action can drive a property change and the listeners registered through addOnChangedListener. I could check the caller inside onReceive, but a receiver has no reliable way to learn who sent an intent. The better tool is the registerReceiver overload that takes a broadcastPermission and a scheduler Handler. There I pass Manifest.permission.WRITE_SECURE_SETTINGS, which the shell holds and third-party apps cannot normally get, and null for the handler so delivery stays on the main thread as before.

This needs the android.Manifest import. Tooling that sends the broadcast through adb shell keeps working. A test should confirm that a broadcast from a sender without the permission leaves the property and listeners untouched, and one from the shell still applies it.